The PIN lock screen is out of step with the rest of the app. It pulls its resources from a Google Play services package rather than the app's own. It reads the passcode and checks the Android version through helpers that the rest of the app no longer uses. After a correct PIN it opens the old home screen, not the dashboard. It should use the app's own resources, shared helpers and unlock state, and open the dashboard. Then it builds against the same code as the other screens, and unlocking lands the user where the rest of the app expects.

Today `LockActivity` imports `R` from `com.google.android.gms` and uses `PrefUtils` and `Utils` from a package named `unnamed`, which is unclear. It reads the passcode with `PrefUtils.getString(this, "prefPassCodeValue", "")` in both `onResume` and `onPinComplete`. On a match it calls `appLock.unlock()`, and `exitToHome` starts `HomeActivity`. Other screens are moving to the shared helpers under `in.dalvidex.justremind.utils` and to `DashBoard` as the main screen. `DashBoard` now extends `BaseActivity`, and `AlertActivity` uses `AppUtils`, `NotifUtils` and `PrefUtils` from that package. The lock screen is one of the places still tied to the old names.

I'll change the lock screen to use `in.dalvidex.justremind.R` and `DashBoard`. The passcode will come from `PrefUtils.getPinCode(this)` rather than a raw key string, so the key lives in one place. The version checks become `AppUtils.hasL_21()` and `AppUtils.hasKK()`. Unlocking becomes `mJRApp.markActive()`, which keeps the idle/lock state in the application object other screens share. I still need to confirm that `mJRApp` is reachable from `AbstractLockActivity`. I also need to confirm that `getPinCode` reads the same stored key and returns an empty string when nothing is set. If it doesn't, existing users could be locked out, or the "empty passcode unlocks" rule in `onPinComplete` and `onResume` would break.

The behaviour itself must not change. With no stored PIN, `onResume` skips the keypad and exits straight away. Any entry matches when the stored value is empty. A null intent only finishes the activity. `extra_launch_home` set to false finishes without opening anything, and the default still opens the home screen, which is now `DashBoard`. Tests should cover these cases: a correct PIN starts `DashBoard` and finishes, a wrong PIN calls `shakeAndReset`, an empty stored PIN bypasses the keypad, and the flag false opens nothing. They should also check that the status bar turns black on Lollipop and above, and that the translucent flag is cleared on KitKat.